The callbacks in NetworkTiming go through two small static wrappers, buildResult and reply. These only forward to buildResultMap and postResult and add nothing of their own. I'd like those pass-through helpers gone so the callback code reads directly and the class stays lean. Reported results must not change.

Today both onFailure and onResponse call buildResult, which just returns buildResultMap with the same arguments. They then call reply, which just calls postResult. The wrappers add no logic, logging or threading of their own, so they are pure indirection. They make a reader jump twice to learn where the map is built and how the result reaches the MethodChannel.Result. The clean fix is to have both callbacks call buildResultMap and postResult directly and delete the two wrappers. Keeping them and marking them deprecated would only keep the clutter.

Behaviour must stay identical. Failures still report httpCode 0, and unset phases still report 0. Responses still pass httpCode and the elapsed time, measured after response.close() in the finally block. The wrappers are package-visible statics, so I still need to check whether anything else, probably a test, calls buildResult or reply, and repoint it. A test should confirm that both paths still produce the same map contents.